The due fee list crashes when binding an item whose name is null or empty, because the icon letter is taken from the name without any check. Such rows should still show, with a blank icon letter, so the whole list doesn't crash on bad data.

In onBindViewHolder of DueFeeListAdapter, the due date and amount are only set when they are non-null. The icon text is different: it calls item.getName().charAt(0) directly. A null name throws a NullPointerException, and an empty string throws on charAt(0). Either one takes down the binding of that row and likely the screen. The fields around it are guarded, so this one should be too.

I'll read the name into a local once, check it is non-null and non-empty, and use the uppercased first character. Otherwise I'll set an empty string. I could skip the setText call, as the other fields do, but RecyclerView reuses holders. A recycled view would then keep the previous row's letter, so the empty string has to be set on purpose. The red circle background and applyIconAnimation stay as they are. A test should bind items whose names are null, empty, and a normal lowercase name. The first two should show a blank icon with no exception, and the third its uppercase first letter.